The device location map result observer is hard to read and maintain. It implements a one-letter interface `p` through a method `a(Object)`, compares strings with `c_2.a`, reports missing fields with `c_2.j`, and closes its dialog with `O0(false, false)`. None of these names says what it does. The observer should read as ordinary Android and Kotlin-interop code: a typed observer of String results that uses the standard equality and uninitialized-property helpers and an explicit dismiss. Its behaviour must not change: the same toasts, the progress bar hidden on every branch, and the dialog closed after every result.

Right now `DeviceLocationMapResultObserver` receives an untyped `Object`, casts it to String, and branches on it. If it equals "error_exception" or "error_response", it hides the progress bar from `dialog.viewBinding` and shows the accented retry text "Error, inténtelo nuevamente :(" as a long toast. Any other string is shown as the toast text. After that it shows the toast and calls `dialog.O0(false, false)` to close the dialog. Nothing in this logic is wrong. The problem is that the interface and helper names are unclear, so whoever touches the class has to guess what `p`, `a`, `c_2.a`, `c_2.j` and `O0` mean.

I want the class to implement `Observer<String>` with `onChanged(String)`. I will use `Intrinsics.areEqual` for the comparisons, `Intrinsics.throwUninitializedPropertyAccessException` where `viewBinding` or `appContext` is null, and `dialog.dismiss()` to close. Rewriting the branches themselves, for example merging the two identical error branches, is tempting. I'll leave that alone so this step only changes names and keeps the control flow easy to compare. `areEqual` is null-tolerant, so a null value still falls through to the last branch as before. Two points I need to confirm rather than assume. First, that `O0(false, false)` really is the plain dismiss and not the state-loss variant. Second, that `c_2.j` throws the same way, since there is no explicit `throw null` after it here. The leftover `(String) obj` cast becomes redundant but harmless.

The same pattern is spread across the other device observers: `DeviceCommandsErrorObserver`, `DeviceCommandsResultObserver`, `CommandResultObserver` and `HistoryErrorObserver`. They should move together so the package stays consistent. Any `observe(...)` call sites that register these observers probably need a look, to check that the LiveData they observe is typed as String now that the observer is generic.

A test should drive the observer with "error_exception", "error_response" and an arbitrary message. For each one, it should assert three things: the progress bar is set to GONE, the toast text matches (including the accent in "inténtelo"), and the dialog is dismissed. A further case should pin down that a missing `viewBinding` or `appContext` still fails with the uninitialized-property exception.